The order-free-SIM request's card detail class, like other request models in the app, marks its fields with a field-naming annotation from the `l8` package (`JsonKey`) that our JSON library (Gson) may not honour. If it doesn't, keys like NAME_ON_CARD, CARD_NO and BILLING_ADDRESS may not go out under the names the backend expects. Every field should be sent under its intended upper-case wire name, consistently across the request models.

CARDDETAIL declares eight private String or object fields with lower-camel Java names such as nAMEONCARD, cARDNO and bILLINGADDRESS. Each carries `@JsonKey("...")` from `l8`, which is the only thing tying it to names like NAME_ON_CARD, CARD_TYPE, CVV, CARD_NO, BILLING_ADDRESS, ISSUE_DATE, ISSUE_NO and EXPIRY_DATE. Whether the serializer in use honours that annotation still needs a look. If it doesn't, it probably falls back to the Java field names, and the payload keys are wrong. The same pattern shows up with `l8.b_2` in DoOnlineTopUpRequest and AddNewCreditCardRequest, and with `JsonKey` in DoQuickTopUpJsonRequest.

I'll switch each field to Gson's `@SerializedName` with the exact same string. That keeps the wire names unchanged and avoids renaming the Java fields, which the accessors and callers use. BILLING_ADDRESS still stays null unless setBILLINGADDRESS is called, and how nulls are emitted depends on the Gson configuration. The other request models get the same swap in this pass. Some classes still have fields with no annotation at all (TDS_PAREQ, SESSION_ID, and similar); those keep their field names. A test should serialize a populated CARDDETAIL and check that all eight upper-case keys appear with their values, including the nested billing address.